Table and text-box code cannot get at document-wide state. It needs the document's bookmarks, its text-box frames, its tables by id and the main text's sections, and it needs to record an already-applied change as an undo step. Every view of a document should see the same state.

Today TextDocument holds a label, the undo history in `document`, and the main range, but nothing else at document level. The main-document branch of TableProps calls getStyles on the main document to find a frame by id. That has no real backing, and DocContext has nowhere to delegate to. I want TextDocument to own one Bookmarks, one Styles for frames and one HashMap of TableMap.CellEntry by id. The DocContext getters then just forward to it, so any two contexts on the same document share these objects. I'm not building them per context. Because TableMap now has a single lookup(int) method, `tables::get` works as the map view, and an unknown id yields null. getObjects forwards to the main range's section table.

addCommand only hands an executed ChangeCommand to the history. It must not run the command again, which matches ParagraphMarkEditor running execute before adding. Where the tables and frames maps get filled still needs a look. Tests should pin down three things: the same instances come back through different contexts, unknown ids give null, and addCommand does not re-apply the change.